When a playlist fetch is started through DownloadManager2 from a thread without a Looper, such as a JavaScript bridge thread or a worker thread, setup fails or the result arrives on the wrong thread. When two fetches overlap, the earlier task's result goes to the later task's listener, and the earlier task never hears back. If the playlist cannot be fetched, the caller may get no error callback at all. Each fetch should report back to its own listener, on the main thread, with either a playlist or an error. This must hold whichever thread started it.

Today DownloadManager2 builds its Handler with the no-argument constructor. That binds it to the Looper of the thread that first calls getInstance, so a first caller with no Looper has nothing to bind to. And even when setup works, onResult and onError run on whichever thread happened to create the singleton, which is not necessarily the main thread. The class also keeps a single callback field that startTask overwrites on every call. The message handler reads that field when the message arrives. So if two fetches are in flight, both results go to whoever called last, and the first listener never hears back.

I'll bind the handler to Looper.getMainLooper() so delivery always lands on the main thread, whatever thread called getInstance. I'll drop the field and instead send the callback together with the result in the message, as a pair in msg.obj; handleMessage unpacks it. I could have kept a map from taskId to listener, but duplicate ids and cleanup make that messier. Putting the listener in the message ties each result to exactly the fetch that produced it. That means startTask's callback parameter becomes final so the worker thread can capture it, and postPlaylist becomes one post(what, callback, result) that serves both codes. I'll keep codes 1101 and 1102 and their meanings.

There is also a gap in error handling. Nothing in the visible fetch path ever sends 1101, and a null from fetchPlaylist is not checked before use. I'll check for null right after the fetch and post 1101 with an IOException naming the taskId, then return before any hashing or file work. Note that onFinish still runs synchronously on the caller's thread before the thread starts, not on the main thread. I'm leaving that as is, since callers probably rely on that ordering. The method stays synchronized, but that only covers the setup, not the background work.

A test should start two tasks back to back with different listeners and check that each listener gets its own playlist. It should also start a task from a thread with no Looper and confirm the callback runs once the main looper is idled (Robolectric's shadowOf(Looper.getMainLooper())). Finally, it should point at a missing playlist and assert that onError is called with an IOException and onResult is never called. Other callers of startTask should be checked, though the signature is effectively unchanged.